Some variable and parameter names in the screen's code say the wrong thing about what they hold. The Play Store link builder keeps its store query in a variable called `Country`, even though it holds an app id query, sometimes with a language suffix. The text-styling helpers take a parameter called `DispOrder` that is really a kind selector passed on to the text-size lookup. Misleading names like these slow down anyone reading or changing the code. I want each name to describe what it holds, with no change in behaviour, and the doc comments updated to match.

Right now `setTextView` in this activity takes a `TextView`, an int named `DispOrder`, a word, and a `blod` flag. It sets the text, looks up the size through `getTextSize(DispOrder)`, which calls `common.GetTextSizeSub03`, always applies sans-serif bold, and sets the colour through `getTextColor(DispOrder)`, which returns `Color.WHITE` whatever it is given. Further down, the store-link code picks a string by `GetMessageID` from a long if/else chain, and that string always starts with "id=example.com.". It adds "&hl=en" when `Locale.getDefault().getCountry()` is not "JP", then joins it after "details?" to build the Play Store URI and starts an ACTION_VIEW intent.

The trouble is only in the names. The variable `Country` holds a query string, not a country. The only country logic is the locale check, and that reads from `Locale`, not from this variable, so anyone skimming the code could think the variable holds a country code. `DispOrder` suggests a position in a list. In practice the int just selects which size `common.GetTextSizeSub03` returns. Calling it `kind` matches how it is used. The sibling activities are being cleaned up the same way: their `setButton` and `setTextView` helpers rename a misleading `size` parameter to `tag`, since it picks size, colour and, in one case, background and clickability.

I am choosing a plain rename over restructuring. The if/else chain could become a lookup table, and the unused `blod` parameter could be dropped. Either would touch call sites and change the shape of the code, which is more than this cleanup needs. The doc comment already says openly that `blod` is ignored, so I leave that alone. I also keep `kind` here instead of copying `tag` from the other activities. Here the value only feeds size and colour, and I think "kind" describes that better. The helpers are private, so the names do not need to match across files.

Since this is purely a rename, I need to make sure every use changes together. That means all assignments in the chain, the "&hl=en" concatenation, and the `Uri.parse` argument for `StoreQuery`. For `kind`, it means the parameters of `setTextView`, `getTextSize` and `getTextColor` and the calls that pass them along. The two doc comments that talk about "display order" should say "kind" instead, so the text matches the code. The comment about the query needing to start with "id=" still holds, since every branch, including the default, still starts that way. Callers of `setTextView` pass their values by position, so none of them need to change.

There are no edge cases in behaviour. The default branch, the JP check, and the possible exception from `startActivity` when no app handles the intent all stay exactly as they are. The only risk is a missed occurrence. Java would catch a leftover `Country` or `DispOrder` at compile time as an undefined symbol, unless a field with the same name exists in the class. That is worth a quick search before building.

A test, if one is wanted, should pin down the URI: for a given `GetMessageID`, in both JP and non-JP locales, the built URI should be unchanged. For example, id 5 outside JP should give the wallet id with "&hl=en" after "details?". For text setup, the size should still come from `common.GetTextSizeSub03` for the kind passed in, the style should be bold, and the colour should be white.